The activities in this app look up their views with `R.ViewIds.<name>`. The Android resource compiler generates view identifiers under `R.id`, so these lookups do not match the R class the build actually produces. The registration-detail screen (LocalSuccessDetailActivity), along with the refund, parent-list, message-push, notice and school-notification screens, needs to resolve its views through the standard generated identifiers again. That way the project compiles against a normally generated R class and each screen binds the same views as before. The title bar and its back, centre and right views should behave exactly as they do today.

In LocalSuccessDetailActivity, initView first calls initTitle. It then binds the advert image, title, time, price, count, code, name, place, position, phone, email, order number, order time and order price text views, plus the refund and call buttons. Every lookup goes through `R.ViewIds`, and so does initTitle when it fetches title_label_leftview, title_label_centerview and title_label_rightview. The back view finishes the activity and the centre view gets the "报名详情" text.

The problem is the `ViewIds` member of R. aapt generates view identifiers in the nested class `R.id`. If a layout declares `@+id/localdetail_img`, the constant lives at `R.id.localdetail_img`. Every reference through `R.ViewIds` points at a class the generated R probably doesn't have. Changing one file would not help, because the same pattern appears in Xiaoyuan_Tongzhi_Details_Activity, LocalTuiKuanActivity, ParentListActivity, MessagePushManagerActivity, NoticeActivity and, probably, more activities. All of them have to switch together or the module still won't compile.

One alternative would be a hand-written `ViewIds` holder that aliases the `R.id` constants. I'd reject it: it adds a layer that drifts whenever a layout changes, and the ids under `R.id` are what the layouts already define. So the fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`. Every resource name stays as it is, including odd ones like localdetail_ordprce_tv, localdetail_tuikuan_tv and notice_canhide_iv_link. The casts (ImageView, TextView) and the listeners stay untouched, as does the "报名详情" title. Other resource references such as `R.layout` and `R.string` already use generated names and need nothing.

The edge case to watch is a name that doesn't exist under `R.id`. The compiler will catch that, but it is still worth checking that each layout (and the shared title bar include) really declares those ids. The cast types are the other risk. title_label_rightview is cast to ImageView here and in ParentListActivity and MessagePushManagerActivity, but to TextView in LocalTuiKuanActivity and the notification details screen. That is fine only if each of those screens inflates a title layout where the view has the matching type, so it needs a look per layout, and I won't change the casts as part of this. I'll also search the project for any remaining `ViewIds` references once these files are converted, including ones beyond those listed here.

For verification, the main check is that the module builds cleanly against the generated R class. Beyond that, a small instrumented or Robolectric test would be useful. It would launch LocalSuccessDetailActivity and assert that each bound field is non-null, that the centre title reads "报名详情", and that clicking the left title view finishes the activity. Similar smoke checks on the refund screen's "申请退款" title and the notice screen's invisible right icon would confirm the other converted activities still bind correctly.